Dialog, sheet and view sizes across the app are converted from dp through an opaque utility call, `com.blankj.utilcode.util.j.a(...)`, whose name says nothing about what it does. The pager dialog's margins and height should use the library's readable, documented dp-to-px conversion so the code is clear and consistent.

In this pager fragment the 20dp MarginPageTransformer gap and the 376dp dialog height passed to setSize in onStart both go through `j.a`, fed with an Int. The name is unclear. Callers elsewhere pass both Int and Float to it, and some already use SizeUtils.dp2px. I want one readable entry point, so I'm switching to `SizeUtils.dp2px`, the named dp-to-px helper in the same utilcode package. That is better than wrapping `j.a` in a local helper.

dp2px takes a Float, so I write the literals as 20f and 376f. The values are unchanged, and the Int result still fits setSize and MarginPageTransformer. The other call sites across the app need the same swap, including imports of `j` and the places that pass Int arguments.

A test should pin down that the dialog height and page margin still equal 376dp and 20dp in pixels at a couple of densities.